Each tap on the location button in the main screen starts a fresh set of network location updates, and the older ones never stop. Repeated taps pile up listeners that keep running and handling updates. A new tap should replace the earlier request rather than add to it.

Today onClick checks that a location permission is granted and that the "network" provider is enabled. It then calls requestLocationUpdates with a brand-new GpsLocationListener2, zero minimum time and zero distance. Nothing keeps a reference to that listener, so nothing can ever pass it to removeUpdates. Every click adds one more active registration, and each one probably does the same work in the activity. I'll store the listener in a field on the click listener. Before registering a new one, I'll remove the previous one if it exists. I could have reused the single listener instead of creating one per click, but re-requesting with the same instance is less obvious. Removing and re-creating keeps every click starting clean.

The first click has no previous listener, so the null check matters. If the provider is disabled or permission is missing, the stored listener is left alone. Whether the activity removes updates when it is destroyed still needs a look, because this field lives only as long as the click listener does. A test should click twice and check that exactly one listener remains registered with the LocationManager, and that the first one is the one removed.